The preview's recompose callback for the outlined icon toggle button redraws the wrong thing. When Compose restarts that scope, it calls a checkbox-row helper using placeholder types for colors, style, indicator, interaction source and tint. Those types do not match what the outlined toggle takes, and the callback does not implement Kotlin's two-argument function type. A restarted outlined toggle should be redrawn as the same outlined toggle, with its captured shape, colors, border, icons, tint and change handler. Otherwise recomposition in the preview is wrong or fails outright.

LayoutCall holds fourteen captured values: enabled, a modifier, the selected state, three styling objects, an interaction source, two image providers, a tint, the change action, and three int flag words. Its invoke casts the first argument to Composer and ignores the second. It remaps changed with the forced bit 1 set, remaps changedMask without that bit, and passes changedFlags through unchanged. It then hands everything to UiHelpers.drawCheckboxRow. The class implements BinaryAction rather than kotlin.jvm.functions.Function2, and its field types (ColorScheme, StyleSpec, Indicator, InteractionHolder, ColorValue) are not the Compose ones.

The argument order is exactly the outlined icon toggle's parameter order. Enabled, modifier and checked come first, then shape, colors and border, then the interaction source, icon, checked icon, tint, onCheckedChange, the composer, two changed words and a defaults word. So the problem is where the call goes and how it is typed, not what it captures. The fix is to make the field and constructor types Shape, IconToggleButtonColors, BorderStroke, MutableInteractionSource and Color. ImageSource should come from app.common. Composer should come from androidx.compose.runtime, with updateChangedFlags taken from RecomposeScopeImplKt. The class should implement Function2 so the restart machinery probably accepts it as a plain lambda.

I keep the public field names, even though colors now holds the shape, style the colors and indicator the border. Other code may read these fields, and renaming them would spread the change further. I also prefer a small static entry point that mirrors the outlined toggle's Compose signature over calling the shared previewIconToggle helper straight from Java. That keeps invoke a one-line passthrough and leaves the decision about which toggle style to use in Kotlin, where the Standard variant from StyledCall can share it. For that, previewIconToggle needs to accept colors and border as well as shape, and to select among styles instead of taking an outlined flag. Both entry points then pass their trailing defaults word through as the helper's defaults.

On edge cases: the flag handling must stay as it is. Only the first word gets bit 1, because that bit belongs there alone, and the last word is still treated as defaults, where bit 0 means enabled was left at its default of true. Null values have to survive. A null modifier should fall back to Modifier, a null shape to the outlined default shape, and colors that are not IconToggleButtonColors to the kit's defaults. A null checked icon should fall back to the plain icon. StyledCall needs the same retyping and should route to the standard toggle instead of the slider helper.

A test should build a LayoutCall with a non-default shape, colors and border, invoke it with a composer, and check that an outlined toggle is drawn with those values and the captured checked state. It should also check that the changed value passed on has bit 1 set, that the second word has not gained it, that the defaults word is forwarded as given, and that invoke returns Unit.INSTANCE.